When the current song's cover art makes the large widget update throw an IllegalArgumentException, the fallback that should show the default music icon fails too, and the widget is left not updating. It should reliably fall back to the tinted default cover so the widget keeps working.

In the catch for IllegalArgumentException, the code calls setImageViewBitmap with null and then with the tinted music225dp bitmap on the same remoteViews, then calls updateAppWidget again. A RemoteViews object queues its actions rather than replacing them. So the rejected cover bitmap is probably still in the queue, the retry hits the same failure, and the inner catch swallows it. Setting the image to null cannot undo that.

The fix is to throw away the tainted object. I create a fresh RemoteViews from R.layout.widget_layout_large, repopulate it with buildRemoteViews(context), then set the default cover and update. I need to check that buildRemoteViews writes into the remoteViews field, because I don't use its return value. The small widget needs the same treatment, and there I assign the result. I also use the context parameter instead of this.context. A test should feed a cover that triggers the exception and confirm the widget shows the default image with its other views intact.